The disposable helpers in the rx.disposables package are typed against a separate local Disposable and error-plugin layer. Code that works with the standard io.reactivex Disposable cannot use them directly. They should implement and accept io.reactivex.disposables.Disposable and report errors through RxJavaPlugins, including the isDisposed query that interface requires. Protocol violations should also carry a readable message, so the reported error says what went wrong.

DisposableHelper currently imports Disposable from rx.core and reports errors through rx.plugins.Plugins. When validate sees a second disposable arriving where one is already set, it disposes the newcomer. It then raises a ProtocolViolationException with no message, and the set path raises the same bare exception. The DISPOSED marker only overrides dispose. I am moving the imports to io.reactivex.disposables.Disposable, io.reactivex.exceptions.ProtocolViolationException and io.reactivex.plugins.RxJavaPlugins. Both violation sites will then pass "Disposable already set!" so the reported error explains itself. Because the io.reactivex interface also declares isDisposed, the enum needs it too. The DISPOSED marker should always answer true, since holding it means the reference has been disposed. The "next is null" NullPointerException and the early return when the reference already holds DISPOSED stay as they are.

The sibling classes have to move together or nothing compiles against the new interface. DisposableRef should report disposed when its value is DisposableHelper.DISPOSED. CompositeDisposable should report its disposed flag. EmptyDisposable also needs the method. Tests should check that DISPOSED.isDisposed() returns true and that validate with a non-null current value disposes the new one and returns false. A further test should confirm that the error reaching RxJavaPlugins is a ProtocolViolationException carrying that message.